If the game database is first created while the "game" feature is turned off, none of the game tables are created, but the database version is still recorded. Turning the feature on later leaves the app with no game tables until the schema version is bumped. The tables should appear on the next database open after the feature is enabled.

Today `onCreate` only builds the game tables when `ApplicationSettings.isFeatureEnabled("game")` is true, and it ends with `gameVersion.insertVersion`. Because SQLiteOpenHelper runs `onCreate` only once and then stores the version, a later feature toggle never triggers creation. Bumping the version and doing the work in `onUpgrade` would fix it only once per bump and ties a runtime setting to schema numbering. I'll override `onOpen` instead. After calling super, if the database is writable, the feature is on, and `gameVersion.hasTable` reports no version table, it calls `onCreate` inside a transaction. The rest of the file probably already provides `hasTable`, but that still needs a look.

Edge cases: read-only opens must skip the work. The `hasTable` check keeps repeated opens from re-running `onCreate`. The transaction rolls back a partial creation. A test should create the database with the feature off, then enable it and reopen. The tables and version row should then exist, a second open should not fail, and a read-only open should not attempt creation. The `onCreate` comment also needs updating.